Several job tests each carry their own copy of the same two steps: opening the login screen, typing a name and code, and pressing the take-the-interview button; then answering the app's permission screen by tapping Allow. LiveJobTest keeps a private version of the permission step, and other tests repeat it inline. When the login or permission flow changes, every copy has to be found and fixed, and the copies can quietly drift apart. The live-interview test should keep its behaviour, logging in with a code and allowing camera then microphone, through one shared way of driving these steps.

Today LiveJobTest's logIn builds TakeTheInterviewActivity with Robolectric, fills edtCode and then edtName with "홍길동", clicks btnTakeTheInterview, and calls a private allow for CAMERA and then RECORD_AUDIO. That allow takes the next TedPermissionActivity through Drive.next. It checks that the last requested permission is the expected one and that the system permission dialog was started (ACTION_REQUEST_PERMISSIONS). It then grants the permission on the application shadow and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. PracticeJobTest does the same dance in a loop over camera, microphone and storage, and InterviewJobTest repeats the phone setup by hand. The duplication is the problem: three files encode the same user steps.

Drive is already the shared place for "what the user does" helpers, and it is gaining a name/code/button login and a fresh-phone setup, so I lean on it rather than a base test class or a JUnit rule. LiveJobTest then only keeps its own intent: log in with a code, allow camera, allow microphone, return the controller. That means Drive needs a login taking just the code that hands back the ActivityController, because LiveJobTest returns it to its callers. It also needs an allow(String) that carries over exactly the checks the private method made, so no assertion is lost in the move. Drive's login fills the name before the code, the reverse of the current order. That probably makes no difference, since the button is pressed only after both fields are set.

Once the helper is gone, LiveJobTest no longer needs the PackageManager, TedPermissionActivity, Robolectric or ShadowActivity imports. Drive takes those imports, plus Manifest and the dialog shadows its new helpers use. Whether assertEquals and shadowOf are still used elsewhere in LiveJobTest needs a look before I trim further. PracticeJobTest's loop should switch to the same allow, storage included, and InterviewJobTest to the fresh-phone helper.

The tests themselves are what pins this down. The live tests must still pass with camera then microphone requested in that order, each through its own TedPermissionActivity. A wrong order or a missing system dialog should still fail on the asserts that now live in Drive.